The database helper talks to its storage library only through short, unclear names: configuration, opening, queries, deletes, updates and the exception type. Nobody can tell what those calls do, and they no longer line up with the contact model or the rest of the app, which already uses the library's readable API. As a result the app cannot build and start. The helper should do the same work as today against the named database API: the same file, schema version, upgrade handling and queries. After that the home screen should open and list the bundled themes.

The helper builds a config object and calls h, k, i, j and l on it. It opens the database with e.b(config), runs queries through c(...).b() or c(), deletes with g, saves with e, updates with j, and catches d.a.d.b_2. From the arguments I can work out what each call means. h takes the file name "resourcedb.db" and k takes version 3. The three anonymous listeners handle open, upgrade and table creation. The open listener turns on write-ahead logging. The upgrade listener reads every ResourceEntity row, drops the table and saves the rows back. Since the code is impossible to read or check against library documentation in this form, I'm rewriting each call against the xUtils DbManager API.

I'm staying with xUtils instead of moving to another persistence layer. The contact model uses org.xutils.db.annotation Table and Column, so the column names stay as they are (num, themtname, type, path, iconid, letter), and so do the file name and the version number. Existing databases on devices keep opening without a migration. Other code is moving the same way: permission checks now go through ContextCompat and AndPermission. The mapping is direct. DaoConfig gets setDbName, setDbVersion and the three listener setters, and x.getDb opens the database. selector gives findAll and findFirst, and where/and become Selector.where/and. Delete takes a WhereBuilder, built with WhereBuilder.b(column, op, value) or with b() followed by and(). save takes the entities, update takes KeyValue pairs, and DbException is the checked exception.

Behaviour should stay exactly as it is. The upgrade still ignores oldVersion and newVersion, so every upgrade drops and rebuilds the table. A failed upgrade is still only logged. deleteByPath still returns 0 both on a miss and on an exception. getAllContacts and the two lookups by number still return null on failure. The resource query still excludes types 6 and 5. contactExists still returns false when it throws. updateContact still builds its where clause outside the try, so a null contact still throws to the caller.

One change is not a rename. In the xUtils API, x.getDb declares DbException, so the open call needs a try/catch. If it fails, database stays null and every later call fails. The methods that catch Exception would hide that, but deleteContacts, updateContact, getAllContacts and the two lookups by number catch only DbException and would throw a NullPointerException. I'm not changing that now, but it probably deserves a follow-up.

Another change comes from the contact model. The theme getter on ContactItem is now getTheme, not getThemeName, so updateContact has to call getTheme. The column it writes stays "themtname". I also need to confirm that the ResourceEntity calls used here (path, type) still match the current model. I'll also check whether other callers of this class still depend on the old names anywhere.

For tests, the main check is that the app starts under Robolectric and HomeAc opens with the title "Color Call Screen". After skipping the type-1011 notification-access row, the home list should show 17 themes, including "Golden Chain" and "Neon". That run goes through x.getDb, table creation and the type filter on ResourceEntity. I'd also add a contact round trip. It should save a ContactItem, find it by number with both lookup methods, and use updateContact to change the stored theme, type, path and icon id. It should then delete the contact by id and check that contactExists flips to false, and check that deleteByPath returns the number of rows it removed.